The connection accessors are named backwards. On a Host, getName() returns the user's label (such as "web") while getTitle() returns the network address. A comment in the AWS import test has to spell this out, and it is easy to mix the two up wherever the code builds a label or a connection. I want the label to come from getTitle() and the hostname or IP from getAddress(), the same way on hosts, used hosts, forwarding-rule items and key connections.

Right now a Connection hands out its alias through getName() and its address through getTitle(). Every caller has to remember that odd mapping. SftpHeaderController prefers getName() and falls back to getTitle() for the toolbar label, and SshUserInfo.promptUsername does the same for the username prompt. The cause is simply the naming in the Connection interface. I'm reshaping it so that getTitle() is the label and getAddress() is the host. The confusing getName() goes away, and so do getPort() and getUsername(). In their place come getColorScheme(), getFontSize() and getCharset().

I could add new accessors beside the old ones, but then getTitle() would still mean "address" somewhere. Since getTitle() itself changes meaning, every call site that uses it has to be checked, not only those that use getName(). The implementations still need a look too. The fallback rule must keep working: an empty alias should still show the address, in both the SFTP header and the username prompt.

In this test, the key-connection assertion that expects "10.1.1.1" moves to getAddress(). The forwarding-rule item's "10.2.2.2" moves to getTitle(), because that item's label value appears to be the address there. For used hosts, "other" and "web" are checked through getTitle() and "10.4.4.4" through getAddress(). The tests should pin down that label and address never swap on any of these types.